The cached mute icon in the settings screen lives in a class called `ez6` with a field named `a`. Those names tell a reader nothing about what they hold. Give the cache class and its field names that say they cache the built mute icon, so the settings code reads clearly.

Right now the settings composable reads `ez6.a`. If it is null, it builds the mute ImageVector from a path, then stores it back into `ez6.a`, and every later pass reuses it. The holder class already carries a doc comment saying it caches the built mute icon. It has a private constructor and one public static ImageVector field. The names are the only problem, and a comment in the composable has to explain what `ez6.a` is.

I'm renaming the class to `MuteIconCache` and the field to `icon`. This is a pure rename, so the caching logic and the null check stay the same. I'll leave other obscure names such as `qm3` and `iconBuilder.b()` alone to keep the change small. I'll update both the read and the write in this file, plus the comment that mentions the field. Other places that use `ez6` still need a search so the build doesn't break. Behaviour doesn't change, so compiling and seeing the icon render once is enough.